The AMap "my location" accuracy circle is supposed to be invisible on the designated-driver map and on the other map screens. Instead, a visible tinted fill and border appear around the location point. The map should show no accuracy circle at all.

The location style is built with a transparent icon, and the code then calls radiusFillColor and strokeColor with android.R.color.transparent. That value is a resource ID, not a color. Both methods take an ARGB int, so the ID's bits are read as a color, and that color is probably visibly non-transparent. That is why a circle shows up. One option is to resolve the resource, for example through ContextCompat.getColor. That needs a Context and adds indirection for no gain. Passing Color.TRANSPARENT gives a literal zero-alpha int directly, so I'll use that and add the android.graphics.Color import here.

The same mistaken pattern appears in CarpoolSuccess1Activity, CarpoolFailureDetailsActivity, HelpCallFragment, CallerFragment, StartOneDetailsActivity and JoinInDetailsEndFragment. All of them get the same replacement, plus the Color import where it is missing. It's worth grepping for any remaining android.R.color uses passed as raw colors. A check should confirm that the style's fill and stroke colors both equal 0.